Several local variables in the radio station activities have placeholder names that say nothing about what they hold. Examples are intent1, intent2 and intent3 for the cache, stop and share intents, arg0 for the ComponentName in onServiceDisconnected, and str for each listener-metadata line that gets appended. Anyone reading the download, delete and metadata code has to trace each variable back to its assignment to work out its purpose. I want these renamed to names that describe their role, across the affected activities. Behavior must stay exactly the same. This is a readability cleanup only.

In this activity, the metadata branch builds a description with a StringBuilder. It reads current, unique, peak, max and bitrate from the info object, formats each through getString with one of the metadata_* string resources, appends it to sb, and adds newline between entries. A single local called str carries each formatted piece. The name tells the reader nothing. What it actually holds is one line of the description, so I'll call it line. It is reassigned three times after its first assignment, and that stays as it is. I'm only changing the name, not making it final or splitting it into four variables. Doing so would add churn without changing meaning.

Both ServiceConnection implementations in the file take a parameter named arg0 in onServiceDisconnected. Neither body reads it. One clears cacheServiceBound and carries a comment about rebuilding the helper after a reconnect. The other sets serviceBound to false and serviceBindPending to true. Renaming the parameter to name matches the framework's own parameter name and removes the auto-generated feel. Parameter names are not part of a Java override's signature, so this cannot break the @Override.

There are three places where cacheService is null and the code falls back to starting AudioCacheService with an explicit Intent stored in intent3. Two use the AudioCache DOWNLOAD action and one uses DELETE. Each builds the intent with getApplicationContext() and AudioCacheService.class. The DOWNLOAD branches set FROM_URI and AUTOPLAY, with AUTOPLAY true in the play path and false in the queue path, and only the play path adds AUTOPLAY_INTENT with pending. The DELETE branch sets FROM_URI only. In all three cases the variable is the intent sent to the cache service, so cacheIntent is the natural name. The numeric suffix probably once told apart several intents in one long method. Here each branch is its own scope, so reusing cacheIntent in all three causes no shadowing conflict. I'll check that no enclosing scope already declares a cacheIntent. The extras keys, action strings, and the choice between calling cacheService directly and starting the service all stay the same.

I'm choosing one name that describes the role rather than the type, cacheIntent, instead of downloadIntent or deleteIntent per branch. That keeps the vocabulary consistent with the other activities touched by the same cleanup. There, intent1 becomes cacheIntent or stopIntent depending on use, intent2 becomes shareIntent for the ACTION_SEND path, and a2 and p become location and folder next to a comment that already uses those words. Keeping one name per role across Radio262871, Radio263617, Radio262675 and Radio251618 lets a reader move between them easily. The other activities need the same treatment, so I'll search the remaining station classes for intent1, intent2, intent3, arg0, str, a2 and p to catch anything left over.

Edge cases are few because nothing semantic moves. I need to watch for a rename colliding with an existing field or outer local of the same name, such as a field called line or name. That would silently change which variable an expression reads, or fail to compile if it is a local. In the anonymous ServiceConnection classes, name as a parameter would shadow any outer field called name, so I'll check that the method bodies don't rely on an outer one. The bodies shown only touch the bound flags.

There is no new behavior to test. The useful check is that the project still compiles and that the existing flows behave as before. When the cache service is unbound, starting a download should still deliver an intent with FROM_URI, the matching AUTOPLAY flag, and AUTOPLAY_INTENT only in the autoplay case. Delete should still send FROM_URI. The metadata description should still contain the four formatted lines in the same order with newline separators.